When a user sets their name in chat and has no stored avatar, the code picks a random avatar id by casting the number through a byte first. The cast adds nothing and confuses readers, and a comment has to explain it away. The avatar id should be built directly from the random number, with no change in behaviour.

In updateName, the code saves the name, then checks whether PreferenceSettings has an empty user logo. If it does, it draws new Random().nextInt(7) + 1, which is 1 to 7, casts that to byte, and appends it to "avatar_". Every value in 1 to 7 fits in a byte, so the cast never changes the result. It is only noise, and the comment has to argue that it is harmless. I drop the cast and pass the int to String.valueOf, so the ids stay exactly avatar_1 through avatar_7.

I keep the TextUtils.isEmpty guard as it is, so a rename still keeps an existing avatar. I trim the comment to the range explanation. No other code has to change. A test should check that after updateName with an empty logo, the stored logo matches avatar_ followed by a digit from 1 to 7. It should also check that a logo that is already set is not overwritten.